The image collection screen builds its list of saved images with the collect-specific adapter. That diverges from the adapter used for image lists elsewhere in the app. The screen should show its favourites through the shared image adapter so they look and behave consistently, with tapping an item still opening the details page.

ImageCollectActivity reads the user's collected ids and reverses them so the newest come first. It then hands them to a CollectAdapter together with a click callback that starts ImageDetailsActivity for the tapped item id. The request is to show the collection through ImageAdapter instead. Because CollectAdapter is used here with the same constructor shape (context, id list, item-click lambda), the simplest move is a type swap: change the import, the field type and the construction, and keep the reverse ordering and the intent logic as they are.

I still need to confirm that ImageAdapter's constructor and click listener accept this signature, and whether it expects the same id type. The view binding for this activity only touches iv_screen, con_nocollect, recyclerView and the back button, so it probably needs no update. A check should confirm that the collected items appear newest first and that tapping one opens the details page for the right id.